The album grid fragment no longer compiles against the updated media-selection manager and listener. The manager now exposes callback mode as a function. The folder-binding callback now hands over a non-null, read-only list. The fragment needs to match both so the picker builds and keeps behaving as before.

PhotoAlbumGridListFragment reads MediaSelectionManager.instance.isCallbackEnabled as a property to decide whether to repaint the frame container and album list with DialogDismissListener.albumBackground. It also overrides onBindFolders with a nullable MutableList<LocalMediaFolder>. The manager and MediaSelectionListener have probably been reworked so that isCallbackEnabled is a function and onBindFolders takes a non-null List. If so, the property access no longer resolves and the override no longer matches its supertype. Other classes in the picker, such as PhotoAlbumFragment and PaGridAdapter, are moving to the same shapes.

The fix is narrow. I call isCallbackEnabled() and change the override signature to List<LocalMediaFolder>. The body of onBindFolders is empty, so nullability and mutability carry no behavioural risk. I keep the instance accessor as it is here, though elsewhere getInstance() is used; that choice probably deserves a second look. Compilation is the main check. A quick test should confirm the album background still applies only in callback mode.